The discover page cannot show whether its channel list is still loading, has arrived, or failed. The channel pages also have no shared signal to scroll their lists back to the top. The shared main view model should expose both so the discover UI can show loading, content or error states correctly and react to tab re-selection.

MainViewModel already carries channelsSubject, which the callback feeds either the fetched channels or a lone "Home" fallback. Nothing records why the fallback appeared, so the discover page cannot tell a failure from a real result, and cannot tell either one from "not yet". I'll add a stateFlow of the discover State type, starting at Loading. MainViewModelCallback then sets Success with the channel list, or Error with the throwable, alongside the existing channelsSubject push. Error takes obj as Throwable, so that cast probably needs checking for the failure path. HomeFragment already calls mainViewModel.tabEvents(), so I'll back it with a behavior subject of Int and expose it through hide(), which keeps callers from pushing into it.

A StateFlow fits here, not another Rx subject, because it always holds the latest state for a late collector. The Empty case exists in State but nothing sets it yet. That still needs a look, since an empty channel list currently reads as Success. Tests should pin down three things. The initial value is Loading. A success moves it to Success and a failure moves it to Error. Values pushed to tabEventSubject reach subscribers of tabEvents().